Across the GraphQL response adapters, the toJson override names its incoming parameter `obj`, which says nothing about what it holds. It should be called `value` so every adapter is consistent and the serialization code is easier to read and search.

In this adapter, toJson takes a JsonWriter, CustomScalarAdapters and an Object named `obj`. It immediately casts `obj` to ProductionAnalysisQuery.ProductionAnalysis, then calls getClass on the writer, the scalar adapters and the cast result as null checks. The name `obj` is vague, and the sibling adapters (Me, Data, Home, and those for AccountQuery, GetBatterySettingsQuery and several mutations) use the same vague name. I want `value` everywhere, which probably also matches how the Adapter interface names this parameter.

The fix is a rename of the parameter and of its single use in the cast. I prefer this to renaming only the local variable, because the local `productionAnalysis` is already clear; the parameter is the odd one. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Behaviour stays the same, including the null checks. Any existing serialization round-trip test should still pass unchanged.